The expense entry model keeps a receipt's file locations in a field called "kind", with getKind and setKind accessors. The value is actually one string of receipt file paths, or the "/KeinBeleg" placeholder when there is no receipt, and it is stored in the database column named path. Anyone reading the details screen, the database helper or the report builder has to learn this mapping before the code makes sense. The field and its accessors should be named for what they hold, with behaviour, stored data and saved state left exactly as they are.

Right now ExpenseEntry has a private String kind. The constructor sets it from its second argument, the Parcel constructor reads it back, and getKind and setKind expose it. Every use treats it as receipt storage. DetailsItemActivity's saveReceiptPaths joins receiptPaths with pathSeparator (",#!#,") and calls setKind, or setKind("/KeinBeleg") when the list is empty. onCreate and onRestoreInstanceState split getKind() on the separator to rebuild receiptPaths. confirmDiscard deletes every file named in it for a new entry. TaxDatabase writes getKind() into the "path" column and into the "Pfad" column of the CSV export. TaxReportBuilder checks getKind().substring(1) against "KeinBeleg" and splits it on ",#!#," to find the images. So the name "kind" describes none of these uses. It only forces readers to translate it.

The fix is to rename it to path throughout: the field, the constructor parameter, getPath and setPath, and every caller. That includes the class comment and the Javadoc in DetailsItemActivity, which currently speak of "the entry's kind" and "the sentinel kind". I also considered adding getPath and setPath as aliases and leaving getKind in place. That would keep two names for one value, and callers would drift between them. Since all callers are in this project, a straight rename is cleaner, and the compiler will report any call site I miss.

What must not move is anything persisted or serialized. The database column stays "path", and the UPDATE on belege stays the same apart from the getter. The CSV header stays as it is. In the Parcel, the string written right after code and read right after code must keep that position, or parcels built by one side would misalign on the other. I only change the variable name at both points. The instance-state keys "nameFile", "nameItemFile" and "date" stay as they are, because onSaveInstanceState and onRestoreInstanceState must agree. Renaming the keys gains nothing and only adds risk. The "/KeinBeleg" sentinel and the separator string also stay.

While I'm in these files I'll tidy a few nearby names that carry the same kind of confusion. In TaxDatabase.readReceipt, the local holding column 6 is called allowance, but it is passed into the percent parameter, so it becomes percent. Column 2 goes to the constructor's second argument, which is probably the path column, given the insert order of id, subject, path. In exportCsv the list named pdfsToDelete becomes receiptPaths, to match what it probably collects. That still needs a look where the list gets filled. In ExpenseEntry.selectShare, the String parameter is called share and shadows the int field, which is why the body needs this.share. Calling it label, and the loop variables entry and parts, removes the shadowing. Behaviour stays the same.

Edge cases are the same as before, because the logic does not change. A null path would still throw at equals or split in onCreate, and TaxReportBuilder's substring(1) still assumes a non-empty value. I'm not touching either. Other files that call getKind or setKind must be updated too. The build will catch them, but I should search for the string "kind" in comments and logs as well.

Tests should pin down the things the rename must not disturb. A Parcel round-trip of an ExpenseEntry should return the same path, label, date and category. Writing an entry through the database helper and reading it back through readReceipt should return the same path string, both with the sentinel and with two joined paths. A saved-and-restored instance of the details screen should rebuild the same receiptPaths from "nameItemFile". selectShare should still set the share for a matching "Name:Anteil" category.